The binding class for the activation-code input view exposes its four code fields as codeInput1 through codeInput4. It also exposes its three-argument inflater as inflateViewWithParent. Both break from the naming that data-binding users expect. The fields should be etCode1 through etCode4, matching the usual prefix for edit texts. The three-argument entry point should be called inflate, as callers conventionally call it. That lets code that inflates and reads these fields use familiar names. Behaviour should stay exactly as it is.

Today LayoutInputActivitationCodeViewBinding declares four public final ShapeEditText fields named codeInput1 to codeInput4. Its constructor takes parameters of the same names after the binding component, root and local field count. It calls super first, then assigns each field. The public static inflateViewWithParent(LayoutInflater, ViewGroup, boolean) forwards to inflateViewWithParentAndComponent with DataBindingUtil.getDefaultComponent(). Nothing is wrong functionally. The problem is that the names don't match the conventional etCode prefix or the standard inflate(inflater, root, attachToRoot) signature, so callers written against those names don't line up.

I'll rename the fields, the constructor parameters and their assignments to etCode1 through etCode4, and rename the three-argument static method to inflate. The constructor's parameter order, the super call and the forwarding to inflateViewWithParentAndComponent stay as they are. I could add inflate as a thin alias and keep inflateViewWithParent, but then there would be two names for one thing. A plain rename also keeps this binding in line with how the rest are shaped. inflateViewWithParentAndComponent keeps its name. I'll leave the overload sitting between the constructor and inflate alone too.

Because these are public fields, the subclass EditTextsBindingImpl clears tags on this.codeInput1 to this.codeInput4, so it has to move to the etCode names. Any activity or fragment calling inflateViewWithParent or reading codeInputN probably breaks as well, and I still need to search the project for those callers. A test should inflate through inflate with a null root and attachToRoot false. It should check that etCode1 to etCode4 are non-null and that their tags are cleared.